The parking-slot delete dialog binding, like several other binding classes, talks to the data binding library through names that don't read as that library's API: a component type called e_2, a static helper m, and a rebind call q(). It also looks up its title and message view ids through a third-party library's R class instead of the app's own. The binding should use the standard data binding component type and calls. It should also support the usual invalidate-all and set-variable entry points, so the data binding framework and callers can drive it like any other generated binding.

Right now the public constructor takes an e_2 component and maps the nine views from the root with ViewDataBinding.m(component, root, 9, VIEW_IDS). It hands the resulting array to a private constructor, which casts each slot into the superclass fields and then sets the first-bind dirty bit. The rebind request at the end goes through q(). It is unclear what e_2, m and q are meant to be, and the binding cannot be read or maintained against the library's documented contract. Two entries in VIEW_IDS, title at index 2 and message at index 3, come from com.karumi.dexter.R. That ties this layout's ids to a permission library's resources instead of this app's R, even though every other id here uses R.

I'll switch the component parameter to androidx.databinding.DataBindingComponent in both constructors. View mapping moves to mapBindings(component, root, 9, null, VIEW_IDS), passing null because this layout has no included layouts. The final call becomes requestRebind(). Title and message move to R.id.title and R.id.message. The indices and casts stay exactly as they are, so bindings[2] is still the title, bindings[3] the message, and bindings[0] the root ConstraintLayout.

The class also has to honour the rest of the ViewDataBinding contract. I'll add an invalidateAll override that sets dirtyFlags under the same lock the constructor uses, then calls requestRebind(). I'll also add setVariable, which returns false because this layout declares no variables. I'm leaving the existing n override alone; it still returns false. I considered keeping e_2 as an alias and only adding the missing methods. But the other binding classes (CarbAnimationBinding, InviteGuestBinding, MessageItemBinding, AvailableSlotsBinding) are moving to the same DataBindingComponent, mapBindings and requestRebind form. Mixing the two styles would leave half the bindings on the unclear API. Whatever creates these bindings probably passes the component through and still needs a look so it supplies a DataBindingComponent. The base class ParkingSlotDeleteBaseBinding must accept that type in its constructor.

A test should inflate the delete layout and construct the binding. It should check that the title, message, parking slot name, cancel label and delete progress fields point at the views carrying the app's own ids. It should also check that invalidateAll followed by executePendingBindings runs without error, and that setVariable returns false for any id.